Calling GetMyLocation more than once leaves earlier location clients running. The manager also keeps whatever context it is handed, which can hold an activity alive. When the location type is 167, the code shows an error but still goes on to use the bad coordinates. Each call should leave one live client, should not pin the caller, and should stop at a failed fix.

Right now GetMyLocation stores the passed Context directly in the field and builds a fresh LocationClient each call. It registers myListener on that client without touching any previous one. If the caller is an activity, MapManager keeps a reference to it, and the client does too. Repeated calls orphan old clients that are probably still started and delivering callbacks. In the listener, the 167 branch logs, shows a Toast, and then falls through to build a LatLng from the location anyway, acting on a position that isn't valid.

I'll store context.getApplicationContext() and hand that to LocationClient. The Toast in the listener then uses the application context too, which is fine for a Toast. Before creating a new client I stop the existing one when it is non-null, rather than trying to reuse it, because the option setup is rebuilt on every call. In the listener I'll return right after the Toast in the 167 branch. Tests should check that a second call stops the first client. They should also check that a 167 callback produces no LatLng and triggers no further handling.